The generated DAO implementation for plants names the second parameter of `findAllByName` `query`, but the value is a sort-order label like "By name: A to Z" that drives the ORDER BY CASE clauses, not a search term. Readers are misled about what to pass. It should be renamed so its purpose is clear, consistent with the interface and the other DAOs.

Right now `findAllByName(id, query)` builds a SELECT over TABLE_PLANTS that filters on plant_user_id and a non-private plant_status. It has five placeholders: the first takes `id`, and the same `query` string is bound to slots 2 through 5. Those four slots sit in CASE WHEN comparisons against the labels "By name: A to Z", "By name: Z to A", "By date: old to new" and "By date: new to old". So the argument only picks an ordering. Nothing searches on it, and the name `query` is simply wrong. The interface declaration also uses `userId`/`sortBy` names that don't match. I'm renaming the implementation's parameter to `sort`, in line with the interface's `sortBy` for this method. The first parameter stays `id` here.

This is a rename only. The SQL text, the acquire count of 5 and the binding order all stay the same, so behavior can't change. Java resolves parameters by position, so callers need no changes. The only risk is a missed reference, and that would fail to compile. The other DAO implementations probably need the same treatment to match their renamed interfaces, which I still need to check. A test should insert plants and confirm that each of the four labels still produces the expected ordering.